On the annual fee payment record screen, paging misbehaves. If loading a later page fails or comes back empty, the page counter still advances, so the next load-more skips a page. The "no more data" state is also handled only after a request finishes. Pull-to-refresh should reliably re-enable loading more, and failed page loads should be retryable.

Right now `refresh()` sets `mPageNo` to 1 and fires the request. The no-more-data flag is only cleared in `onFinish`, and only when `mPageNo == 1`. That check reads whatever `mPageNo` holds when the callback runs. If a load-more is in flight when the user refreshes, or the counter has moved on, the reset can be skipped or applied at the wrong time. Clearing the flag directly in `refresh()` ties it to the user's action rather than to the callback's page state, so I can drop that conditional from `onFinish`. `onFinish` then only finishes the refresh and load-more animations.

The load-more path probably increments `mPageNo` before it requests. When a request errors, or the success branch falls into `showEmptyWhenRefresh()`, that increment is never rolled back. I'll decrement it in both places, guarded by `mPageNo > 1` so a first-page failure never drops it to zero. A test should check that a failed or empty page 2 leaves the next load-more asking for page 2 again, and that refreshing after a no-more-data state lets loading more work again.